The preconditions helper class in app.inject carries the awkward name Preconditions2, and EventBus calls it under that name. The class should be renamed to the plain name Preconditions, and every caller, including EventBus's null checks in registration and post, should use the new name. The build must still compile and behave the same.

EventBus calls Preconditions2.checkNotNull on type, handle and executor when a handler registers. It also calls it on the event in post. The helper class is being renamed to Preconditions. Once that happens, these references no longer resolve, so the rename and the EventBus edits have to go together. Only the name changes. The same null checks run in the same order, before the bus lock is taken. The locking in registration and the queue check under synchronized(this) in post stay as they are.

One thing needs a look: other classes in the project may still use Preconditions2, and each of them needs the same update. A wildcard or different import could also bring in another class named Preconditions, such as a library one, which would clash. No new test is really needed. The existing ones should still show that a null type, handle, executor or event is rejected by checkNotNull, and that the code compiles.